Passkey sign-in only covers apps signing in for themselves. When a browser asks on behalf of a website, the provider should accept it only if that browser's signing certificate is in the privileged-browser list. Otherwise it should refuse with a clear "not a trusted browser" error. When it does sign, the client data must carry the web origin, serialized exactly as WebAuthn expects, or relying parties will reject the assertion. Separately, the "scan" and "manual unlock" fallbacks on the credential screen should open the main app and end the pending request as user-cancelled. Both behaviours need test coverage.

Today every get-passkey request in the credential tests is built with `caller(null)`, so the calling app never carries an origin. That means the path where a browser calls on behalf of a website is never exercised. I want `launchGetPasskey` to take an origin and pass it to `caller`. Existing callers pass null so their behaviour stays as it is. The new test can then pass "https://login.example.com".

For the browser case, the provider has to decide whether the caller may assert an origin at all. It should do that by checking the caller's package and certificate fingerprint against the privileged-browser list. The test needs to control that list. A hook on `CredentialUtils` that holds the list JSON lets the test inject one, and resetting it to null in setup keeps one test's list from leaking into another. The JSON I build probably mirrors the published allowlist format: an "apps" array whose entries have a "type", and for Android entries an "info" object with "package_name" and "signatures" carrying "build" and "cert_fingerprint_sha256". I deliberately include a bare `{"type":"web"}` entry with no "info", so the parser has to skip entries it cannot use instead of failing on them.

The fingerprint is the colon-separated uppercase hex of the certificate's SHA-256. `linkApp` already computes it inline for the asset-links cache key. Now the privileged list needs the same string, so I'll move that into a small `fingerprint(byte[])` helper and use it in both places. That keeps the two from drifting apart.

The test first asks with no list configured. It expects an error whose message is exactly "not a trusted browser: " followed by the package name. I read that result through `await` rather than `finish`, probably because the rejection is delivered on its own without the activity being finished by hand; I should confirm that before relying on it. Then it installs a list containing the app's package and certificate and asks again. This time it goes through the biometric prompt, and it decodes `clientDataJSON` from the response.

The byte-for-byte assertion on client data is the point of the test. The expected string is `{"type":"webauthn.get","challenge":"Y2hhbGxlbmdl","origin":"https://login.example.com","crossOrigin":false}`. Members must come in that order. There is no `androidPackageName` when a browser supplies the origin. And the slashes in the origin must not appear as `\/`, which org.json emits by default; `PasskeyUtils.buildClientDataJson` now undoes that escaping. A relying party hashes these bytes, so any serialization difference breaks verification even when the JSON parses to the same thing.

The second test covers the fallback buttons. Launching the "open" action and clicking `btn_qr_scan` should start `MainActivity` and finish with `TYPE_USER_CANCELED` as a get-credential exception. Then, with `ShadowBiometricManager` set to report that nobody can authenticate, a passkey creation should show the same `button_group`. I poll for it to become visible, up to 500 rounds of a 10 ms sleep plus a main-looper idle, because it appears only after some background work. Clicking `btn_manual_unlock` there should again start `MainActivity` and end the request, this time with a create exception of type `TYPE_USER_CANCELED`. Without these checks, a button that opens the app but leaves the credential request hanging would go unnoticed.